The ad request code in FixedHeadADManager and the other ad managers and views wraps every NetworkLoader.newRequestBuilder().url(...) chain in a redundant RequestBuilder cast, and imports RequestBuilder only for that cast. This makes the builder chains noisy and harder to read. I want these call sites cleaned up with no change in behavior.

In FixedHeadADManager the request for the code URL is written as ((RequestBuilder) NetworkLoader.newRequestBuilder().url(ServerUrls.getCodeUrl())). It is then chained with params, addParam for the sign, and responseType(AdInfoDataModel.class). The cast only makes sense if url() returns something too general to carry the rest of the chain. The same chain in FloadingADManager, FixedFootADManager, InsertADDialog and FloadingView already calls params and the others directly after the cast, so the builder probably returns its own type from url(). If so, the cast does nothing. I still need to confirm that url() returns a type that declares params, addParam and responseType. Otherwise the cast is doing real work and must stay.

If that holds, I drop the cast and then the RequestBuilder import, which nothing else in the file uses. The request data stays the same: URL, params, sign and response type. I apply the same cleanup to the sibling files. There I also drop the other redundant casts: the long cast on cookie_expire, the ViewGroup cast on findViewById, and Integer.valueOf in setTag. The test that matters is that everything compiles. Since the runtime behavior doesn't change, existing request tests should pass as they are.